The screen and widget code is cluttered with explicit casts on every `findActor` lookup, such as casting to `Group`, `Image` or `Label`, even though the lookup already returns the type the caller assigns to. The casts add noise, hide the real intent of each line and draw redundant-cast warnings in the IDE. The `findActor` call sites in the main menu screen, and the same pattern in the other screens and widgets, should read cleanly without the casts. Runtime behaviour must stay exactly the same.

In the main menu screen, each scene-graph lookup assigned to a variable wraps `findActor` in a cast. Examples are `(Image) rootView.findActor("logo_7")`, `(Group) findActor("level")` and `(Group) rootView.findActor("Play_10")`, along with the `skinBtn`, `bottomPanel` and `taskBtn` lookups. libGDX's `Group.findActor` is declared generic over `T extends Actor`, so the compiler infers `T` from the assignment target and the cast does nothing. The unqualified `findActor("level")` and `findActor("taskBtn")` calls go through the screen's own helper. I expect that helper is generic in the same way, but I still need to confirm it before dropping those casts.

The fix is to delete the casts and let inference do the work. I considered swapping them for explicit type witnesses like `rootView.<Group>findActor(...)`, but that only moves the noise around. Behaviour does not change. The generic method still performs an unchecked cast, which now happens at the assignment instead of at an explicit cast, so a wrongly typed actor still throws `ClassCastException` at essentially the same point. A missing actor still returns null, and the code that follows fails the same way it does now.

The same cleanup belongs in the other screens and widgets that use this pattern, including the game screen, the test game screen and `PropTipGroup`. One case needs care: where the result is passed straight into a method instead of assigned, such as `ImageUtils.changeImageTexture(gameReset.findActor("btn_back"), ...)`, inference takes the type from the parameter. That only works while the method has a single matching overload, so I should check it. There is no new logic to unit-test. The checks that matter are that everything compiles without ambiguity errors and that the screens still build and show the same actors as before.